Error logging in the database helpers and several other classes goes through a mix of logging utilities: `LogUtils.logError` in some places and `Logger2.log` in others. The goal is for every catch block in these classes to report through the one shared logger in `cn.cyretix.util`. Messages and tags stay unchanged, so log output remains consistent and there is only one logging API to maintain.

In this IconSwitcherHelper, a FavoriteDbFunction subclass in the unnamed package, the catch blocks in addIcons, isEqualLastMD5 and removeAll call LogUtils.logError with the tag "IconSwitcherHelper" and a short message. That call resolves without an import, so LogUtils is probably a class in the same package. I replace each call with Logger.logError from cn.cyretix.util and add that import. The tag and message strings stay exactly as they are. So does the control flow: the transaction handling, closeCursors and closeDatabase in the finally blocks, and each catch block's return values.

The same swap runs across the sibling helpers, the adapter, the tracker and the db base class. The other IconSwitcherHelper uses Logger2.log, which becomes Logger.log there. I keep each call site's method name, logError or log, rather than unify them, so the shared Logger needs both. Before removing the old utilities, I still need to check that Logger.logError takes the same two string arguments and that no LogUtils callers remain elsewhere. A test should confirm these classes compile and that the catch paths still return the same results.